SplashActivity no longer compiles against the current agreement dialogs and ad callback types. The agreement and tip dialogs now expose a different factory and listener surface, and the ad info consumer is expected to handle a possibly-missing AdInfo. The splash screen should build again and keep its behaviour unchanged. Accepting stores agreement and shows the main content, declining opens the tip dialog, and the tip's policy link reopens the agreement. A null ad result should be tolerated.

Right now showAgreementDialog builds the dialog through AgreementDialog.newInstance() and attaches an AgreementListener with onConfirm and onCancel. On cancel it opens AgreementTipDialog.newInstance(), whose TipListener has onConfirm and onPrivacyClick. The dialogs have moved to create() plus a nested Listener interface with onAgree and onDisagree, and the tip dialog's Listener has onAgree and onPolicyClick. So I rename the factory calls, the implemented interfaces and the overrides. The bodies stay as they are. On agree the agreement is accepted before showMainContent, because isAdPermitted has to be true by the time the skip button can be pressed. The tip path still initialises Umeng push and MobLink, accepts, and shows content. The policy click still reopens the agreement dialog.

The ad callback already declares accept(info: AdInfo?) and does adInfo = info followed by a null-safe let, but the class implements Consumer1<AdInfo>. I change both the lazy adAction property and AdInfoCallback to Consumer1<AdInfo?> so the nullable parameter matches the interface. Making the override non-null instead would lose the null handling that is already there. Callers that pass adAction alongside the controller's map-based ad fetch and the method references like callback::accept probably still need a look to confirm they accept the nullable type.

flagAction and configAction stay unchanged. I should check other users of AgreementDialog and AgreementTipDialog for the same renames. A test should check three things: agreeing persists acceptance before the main content appears, disagreeing shows the tip dialog, and a null AdInfo reaches the callback without crashing.